The physics limiter counts block updates per chunk using only the chunk coordinates. Chunks at the same coordinates in different worlds, such as the overworld and the nether, therefore share one budget. Activity in one world can get legitimate updates cancelled in another. Each world's chunks should be counted and limited on their own.

Right now `chunkCounts` is a flat map from the long produced by `chunkKey(chunkX, chunkZ)` to an `AtomicInteger`. The existing comment already admits that the key carries no world. A transaction at chunk (0,0) in the nether therefore increments the same counter as one at chunk (0,0) in the overworld. Once that shared counter passes `limit`, the transaction and every later one that tick are invalidated in whichever world they occur. The counter is reset every tick by the reset task.

One way to fix this is to fold a world identifier into the long key, but that space is already taken by two chunk coordinates. Instead I'll nest the maps. The outer map is keyed by `loc.worldKey().asString()` and holds a per-world `ConcurrentHashMap` of chunk counters, both created with `computeIfAbsent`, so concurrent first access stays atomic. The resetting code probably just clears `chunkCounts`, which still works with the nested shape, but I need to check it and any other reader of the map. A test should drive updates past the limit in one world at some chunk coordinates and then confirm that the same coordinates in another world are still allowed. It should also confirm that the limit still applies within a single world.